The data-binding setters in these binding classes name their parameters in PascalCase, such as Activity and ViewModel. That breaks Java naming conventions and reads like a type name. The parameters should use lowerCamelCase so the code is consistent and linters stop flagging it, with no change in behavior.

In WallpaperActivityBindingImpl, setActivity takes a parameter called Activity. It assigns it to mActivity, sets dirty bit 0x1 inside a synchronized block, and calls requestRebind. setViewModel takes ViewModel and only stores it in mViewModel. Upper-case parameter names look like class references, especially when a parameter is named after a type such as Activity. I want to rename them to activity and viewModel and leave the bodies alone: the same field assignments, the same dirty flag, the same rebind call. The call order and the existing comments about mActivity being read at tap time stay as they are.

The same pattern appears in the other binding impls: MoreappsActivityBindingImpl, ActivityMainLibraryBindingImpl, RowMoreappsBindingImpl and RowWallpaperBindingImpl, which have setMoreItem, setWallpapersItem and setAdapter. I'll rename all of them together to keep things uniform. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. A test only needs to confirm that each setter still stores its value, and that the ones that mark a dirty bit and request a rebind still do.